The plainer folder row builds its title and subtitle through an annotatedText helper in the util package. The search-result rows and other lists build highlighted text through the shared theme's highLightAnnotatedString extension. The row should use that shared helper too, so highlight styling looks the same across screens.

The plainer folder row, folderItem, is documented as having no arrow, no play count and no special cover for folder 201. Today it renders songList.name with annotatedText(..., MaterialTheme.colors.mainText) and the subtitle newText with annotatedText(..., MaterialTheme.colors.subText). That helper comes from com.tencent.qqmusiclite.util. The app.ui.theme package already offers a String extension, highLightAnnotatedString, that takes a colour. I'm switching both calls to it and swapping the import, with the same colour arguments. Ellipsis, maxLines = 1 and the padding stay as they are.

I'll rely on the extension's own highlight parsing rather than change annotatedText, because keeping one implementation avoids drift. I still need to check that its markup parsing matches annotatedText for both plain names and tagged ones. Some callers, such as SongListAddPage, now call folderItem with songList. Any remaining users of the util annotatedText need a look before it can go. A test should check that a name with highlight markup colours only the marked span and keeps the base colour elsewhere.